The trade offers list has two glitches. Tapping View or Refuse on a row that is being removed, for example a quick second tap on Refuse, passes a row with no position to the adapter and can hit the wrong offer or crash. Also, when a recycled row is bound to an offer whose player is no longer on its team, the row still shows the text of the offer it showed before. Taps on such rows should be ignored, and such rows should show no stale text.

Right now the click listeners in onCreateViewHolder call getItem(holder.getAdapterPosition()) with no check. Once the first tap on Refuse removes the offer, the holder is being taken off the list, and a second tap can reach it while getAdapterPosition() returns RecyclerView.NO_POSITION. That value then goes straight into getItem. I'll guard both the view and refuse handlers so that a NO_POSITION tap does nothing. That is simpler than turning the buttons off on removal and then remembering to turn them back on. I keep the listener null check as it is. In onBindViewHolder, if requestedPlayerName or offerPlayerName is null, the method returns before setting any text, so a recycled holder keeps the old offer's offerPlayer and offerDetails. Before returning, I'll set both to null, and I'll update the comments to match.

For tests, the refuse test in TradesListActivityTest should call performClick twice on the same button, idle the main looper, and check that only one offer is gone and the toast is right. A second test should build the adapter directly with a null listener. It binds one holder to a valid offer, checks that offerPlayer starts with the requested player's name, then rebinds the same holder to an offer whose requested player id is not on the team, and checks that both texts are empty.